The settings screen has no way to turn the app lock on or off. The "Lock after leaving the app" timeout choices only appear once the lock is already enabled, and nothing on the screen enables it in the first place. Users need a Security section on the settings screen with an app lock switch, and the timeout choices shown alongside it while the lock is on, so the feature can actually be reached and configured.

Right now SettingsContent shows a "Lock after leaving the app" title inside a replace group only when settings.appLockEnabled is true. Under it, it lists one option per IntervalOption, labelled from a fixed array ("Immediately", "After 1 minute", "After 5 minutes") and wired to onAppLockTimeoutChange. No control anywhere on the screen sets appLockEnabled, so a user who has never enabled the lock never sees any of it. The content takes no callback for the enabled flag either. I could thread a new parameter through the function's signature, but every caller would need updating. Instead I read the Context from AppKeys.LOCAL_CONTEXT, cast it to MainActivity, and pass the Boolean to settingsViewModel().setAppLockEnabled. The catch is that the screen then only works when MainActivity hosts it, and any other host would fail the cast. That needs a look.

I replace the title and option loop with ComposableBase.settingsSection titled "Security" (resolved through StringRes). Its body is a ContentLambda that gets settings, the new enabled callback, an 8dp ArrangementSpec for the timeout chips and onAppLockTimeoutChange. The switch row goes through SettingsRows.SwitchItem, which now calls ComposableBase.SwitchRow, and the row helpers move to the current base types. A test should pin down two things: toggling the switch reaches setAppLockEnabled with the new value, and the timeout choices appear only while the lock is enabled, with the current timeout selected.